When the bottom sheet list dialog is recreated, for example after the device rotates, its title is lost. The string items come back, but the title view stays hidden. The title should survive recreation along with the items, so the dialog looks the same as before.

Right now onSaveInstanceState writes only the string list under "items". The comment there says a custom adapter's data is not kept. After recreation the title field is probably never set again, because whatever sets it before showing does not run once more. So in onActivityCreated the TextUtils.isEmpty(title) check fails and titleView stays hidden. The fix is to save the title under "title" next to the items. Then in onActivityCreated, when savedInstanceState is not null, I read it back before the emptiness check. Putting it there keeps the existing show-or-hide logic as it is. A null or empty saved title still hides the view.

The click listener still cannot be saved, and I say so in the comment so nobody expects it to come back. I will check how the items are read back elsewhere so the title follows the same pattern. A test should rotate or recreate the dialog with a title set and confirm titleView shows that text and is visible. A second test should confirm that with no title the view stays hidden after recreation.